The XChaCha20-Poly1305 key manager doesn't fit Tink's own key-manager and primitive API. It builds a project-local primitive type. It uses a local validator and calls several shaded protobuf helpers under names whose meaning is unclear. Its overrides don't match what Tink's KeyTypeManager expects, and it says nothing about FIPS status. It should plug into Tink the way the sibling AEAD managers are being moved to. Callers should get a standard Aead for these keys, and the manager should report its FIPS standing. Without this, the manager can't be used through Tink's registry alongside the other AEAD key types.

Today XChaCha20Poly1305KeyManager extends a KeyTypeManager, but its primitive factory is typed on AeadPrimitive. The factory method is named create and returns an XChaCha20Poly1305Primitive built from key.getKeyValue().F(). Version checking goes through KeyValidator.validateVersion. Protobuf parsing passes ExtensionRegistryLite.b(), and new key material is wrapped with ByteString.m(...). What those short methods do is unclear from the names alone. The key factory is exposed as keyFormatFactory(), the material type as getKeyMaterialType(), and there is no fipsStatus override. None of these names line up with Tink's internal KeyTypeManager and PrimitiveFactory, so the class can't serve as a real Tink key manager.

The sibling managers for AES-GCM, AES-GCM-SIV and ChaCha20-Poly1305 are moving to Tink's types in the same way. Their factories become PrimitiveFactory<Aead, ...>, their bytes come from toByteArray(), version and size checks go through Validators, and empty registries come from getEmptyRegistry(). I want XChaCha20 to follow the same shape so all the AEAD managers read alike. I could keep a thin adapter that wraps the existing XChaCha20Poly1305Primitive in an Aead. That would leave two parallel type hierarchies for no gain. Tink already ships com.google.crypto.tink.subtle.XChaCha20Poly1305, which takes the raw key bytes, so I construct that directly.

Concretely, the factory becomes PrimitiveFactory<Aead, XChaCha20Poly1305Key>(Aead.class). It overrides getPrimitive, since that is the abstract method Tink's factory declares, and returns new XChaCha20Poly1305(key.getKeyValue().toByteArray()). validateKey switches to Validators.validateVersion and keeps the existing check that rejects any key value whose size isn't 32. Both parseKey and the key format's parseKeyFormat use ExtensionRegistryLite.getEmptyRegistry(). Key generation wraps the 32 random bytes with ByteString.copyFrom. The factory override is renamed keyFactory(), and the material type override becomes keyMaterialType(), still returning SYMMETRIC. I also add fipsStatus() returning ALGORITHM_NOT_FIPS, because XChaCha20-Poly1305 isn't a FIPS-approved algorithm. Saying so in the class keeps that visible next to the algorithm rather than relying on whatever the base class assumes. The imports for Aead, Registry, TinkFipsUtil, KeyTypeManager, PrimitiveFactory, Validators and XChaCha20Poly1305 come in with this.

For edge cases, validateKeyFormat stays empty because the format carries no parameters. The generated key is always 32 bytes and stamped with getVersion(), so freshly made keys pass validateKey. Keys of the wrong length or version must still be rejected before any primitive is built, and the length check is unchanged. I should make sure copyFrom is used and not a wrapping variant, so later changes to the random array can't alter the key.

Elsewhere, any register method in this file should go through Registry.registerKeyManager, as the AES-GCM-SIV manager now does. That part of the file still needs a look, and so do any key template helpers. Callers that expected AeadPrimitive from this manager, or called keyFormatFactory() or getKeyMaterialType(), need updating. The project-local XChaCha20Poly1305Primitive and KeyValidator may become unused and should probably be checked for removal.

A test should generate a key through keyFactory() and get an Aead from it. Encrypting and then decrypting with associated data should give back the plaintext, and tampered ciphertext should fail. It should also check that a serialized key survives parseKey, that 31- and 33-byte keys and a higher version are rejected by validateKey, that keyMaterialType() is SYMMETRIC, and that fipsStatus() reports ALGORITHM_NOT_FIPS.